The main screen's drawer has only a contacts tab, so users cannot see the in-app notifications for their account, such as key requests or reviewed invites. Add a notifications tab that lists the signed-in account's notifications, newest first, under the toolbar title "Notifications".

MainActivity builds its drawer from the `tabs` map, which pairs each `DrawerIdentifier` with a fragment factory. The doc comment says any identifier not in the map gets no drawer entry. Today the map holds only `DrawerIdentifier.USERS` to `::ContactsFragment`, so even if `DrawerIdentifier.NOTIFICATIONS` exists, selecting it leads nowhere. The notification fragment, adapter, click handler and paged loader are being built alongside this work. The row binding also moves to `UINotification`. What is missing in this file is the entry that wires them in.

Since the map is a `linkedMapOf`, the order of insertion probably sets the drawer order, so I put NOTIFICATIONS after USERS to keep contacts as the first tab. I need to check that the toolbar title "Notifications" comes from the identifier or the fragment.

A Robolectric test should select NOTIFICATIONS and assert that the current fragment is `NotificationRecyclerFragment` and the toolbar reads "Notifications". It should also check that only the signed-in account's notifications appear, newest first, and that another account's notifications never show up.